The audio converter in this Android code is fragile when a conversion is cancelled from another thread, and it hides some failures. Calling stop() while a conversion runs can crash it, because the worker may read the audio processor or native saver just after stop() has cleared it. Write errors on the output stream are printed and then ignored or stop the loop quietly, so a truncated file can still be reported as success. Cut offsets in milliseconds can overflow. A file stream and the metadata retriever are never released. Cancellation should be reliable, and failures should be reported.

The converter keeps `running`, `audioProcessor` and `nativeUtils` as plain fields. The worker thread reads them and `stop()` writes them from another thread. The code already relies on that: the comment says stop() clears audioProcessor so a cancelled run skips conversion. With no visibility guarantee, though, the worker may never see `running` go false. Worse, the worker checks `audioProcessor == null` and then calls `audioProcessor.setProgressListener` and `convertPcmToWav` on the field again. If stop() nulls it between those reads, the worker throws a NullPointerException. The same race applies to `nativeUtils`: the worker creates it, assigns it to the field and calls methods through the field. stop() checks it for null and then calls `stopSave(0)` on the field a second time.

I'll make the three fields volatile so writes are visible across threads. At each use site I'll read the field once into a local: `processor` in the worker, a local `saver` for the native utils in both the worker and stop(). The worker still publishes `saver` into `nativeUtils` before calling initConfig, so stop() can still reach it and cancel it. I considered synchronizing these paths instead. But stop() has to interrupt a long blocking native save, and holding a lock across that call would stall stop(). Volatile fields plus local snapshots keep stop() non-blocking and remove the null dereference.

While I'm in the native save branch, I'll gate it on `running && lastRet` rather than only on `running`. If the WAV conversion failed, a partial file may still exist, and we shouldn't feed it to the native encoder.

I/O failures need to be reported instead of swallowed. In the ADTS write path, an IOException from `bos.write` is printed and execution carries on to report progress. In the passthrough copy loop it logs and then breaks, which likely leads to a normal, apparently successful finish. I'll rethrow in both places so the surrounding error handling marks the conversion as failed. I still need to check that the enclosing try blocks catch IOException and report failure to the listener, not just fall through.

Next are the smaller correctness issues. `this.startTime * 1000` and `stopTime * 1000` are computed in int before they are combined with long sample times. That overflows for long offsets, so I'll use `1000L`. `getAvailableBytes` opens a FileInputStream and never closes it, so I'll close it in a finally block. The MediaMetadataRetriever in the prepare path is never released, so I'll release it in a finally block and catch any exception from release so cleanup can't override the real result. Because the finally runs after the early `return false`, the failure path also releases it. I need to confirm that the retriever isn't used after that try block. If it is, the release has to move further down.

For tests, the main one calls stop() repeatedly at random points during a transcoding conversion. It should never throw a NullPointerException, and it should end with a false result rather than hanging. A second test uses an output stream that fails on write, for both the AAC passthrough and ADTS paths, and asserts the conversion reports failure. Cut conversions with start and end offsets larger than Integer.MAX_VALUE / 1000 milliseconds should seek to the correct position. A repeated prepare/convert loop shouldn't leak file descriptors.